On a typical 1080×1920 phone (360×640 dp, xxhdpi), the tuner's gauge can end up too short for what it draws. It needs to be nearly as tall as it is wide so the note name and target fit. A test should guard this so the layout does not shrink the gauge without anyone noticing.

The auto-mode tuner test currently runs at Robolectric's default screen configuration. It checks the drawn texts, such as "E2" from graphTexts(), and the auto-mode drawable, but it never asks whether graphView() has enough height for the note name and target it draws. A cramped gauge on a real phone would therefore pass. I want the test pinned to a realistic phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is 1080×1920 pixels. Before any tone is simulated, it should assert that graphView().height is at least 0.8 times its width. A ratio is better than an absolute pixel count because it states the actual need, room for the drawing, and does not depend on density.

The layout probably also has to change so the gauge gets that space. What exactly needs changing still needs a look. Because the qualifier sits on this one test method, the other tests keep their default configuration. The existing checks of note tracking and string lighting stay as they are and now run on the phone-sized screen.